ConfigManager now exposes the logged-in user's id and cached profile as Kotlin properties (userId, userInfo) instead of getUserId()/getUserInfo() style accessors. The emotion bubble screen's view model still calls the old accessor form, as do several other screens. Update these call sites to read the properties. Local test bubbles, newly posted bubbles and bubbles loaded from the server must still carry the current user's id, avatar and rcUserCode. Bubbles must still be marked as the user's own (type 1) or someone else's (type 0) exactly as they are today.

EmotionBubbleViewModel reads the current user from ConfigManager in four places. The test data builder fills four EmotionBubbleItem objects. Each gets its userId from ConfigManager.getUserId() and its rcUserCode from ConfigManager.getUserInfo()?.rcUserCode with an empty-string fallback. The fourth item's avatar also comes from getUserInfo()?.avatarImg. The post-success branch builds a type 1 item from the same accessors. The two list-loading branches set type to 1 when it.userId equals ConfigManager.getUserId() and to 0 otherwise.

ConfigManager is being reshaped so callers read userId and userInfo as properties, and the method-call form here no longer matches. I can see the same move happening across the codebase. Other callers switch getUserInfo() to userInfo and setRcRoomCode(x) to rcRoomCode = x. TLIMMessageViewModel.getMyself() becomes myself. So this file should follow the same convention rather than keep the old style.

I keep this a one-for-one substitution. The file calls ConfigManager.getUserInfo() several times in a row, for example for both avatarImg and rcUserCode, and I could pull the profile into a local val once. I'm not doing that. Each property read should return whatever the old getter returned, so repeated reads behave as the repeated calls did, and adding caching would mix a refactor into what should be a mechanical rename. The null handling also stays exactly as written: userInfo is still nullable, so the ?. access and the ?: "" fallbacks remain.

The edge cases are mostly about not changing semantics by accident. userId is used as a non-null value. Other callers call .toLong() on it directly and compare it with == against nullable ids, so the property type should match what getUserId() returned. That is worth checking on ConfigManager itself rather than assuming. If there is no cached user, userInfo is null, so avatar and rcUserCode become "" just as before. The ownership check in both list loaders compares it.userId with ConfigManager.userId using structural equality. A server item with a null userId still yields type 0. The comment about insertPosition needing to be valid when the response arrives is unrelated and stays as it is.

Outside this file, the same substitution has to land everywhere the old accessors were used. That includes InitUserInfoViewModel, the gift and comment paths in RewardGiftCallback, HistoryItemProvider and DetailsAdapter, and XiaoMeiViewModel, plus files I still need to sweep. Some of those also read bean fields as properties, such as upgradeBean.sex and upgradeBean.nickname. Others keep explicit getters such as userInfo?.getNickname(). I shouldn't assume every class has moved. A project-wide search for getUserId( and getUserInfo( on ConfigManager is the way to confirm nothing is left.

For tests, the behaviour to pin down is unchanged output. With a logged-in user, the generated test items should carry that user's id and rcUserCode. The fourth item should carry their avatarImg. A successful post should insert a type 1 item with the current userId and avatar. Loaded items whose userId equals the logged-in id should get type 1, and all others type 0. With no cached user, avatar and rcUserCode should fall back to empty strings rather than throw.